When no chart point is selected, the power readout still tries to read a value from the power chart instead of falling back to a ride-wide figure as speed, altitude, cadence and HR do. The computed progress distance also comes out wrong, inflated across segments. Both readouts should show correct values.

In the value-update code, each metric checks whether its chart is visible and whether `chartEntry` is non-null before calling `getChartValue`. Otherwise it falls back to a ride-wide value. Power is the exception: it checks only `powerVisible.get()`. So with a null entry it calls `getChartValue("chart_power", segmentIndex, selectedPoint)` with whatever `segmentIndex` and `selectedPoint` hold when no entry was given. I'll add the same `chartEntry != null` guard so power takes the fallback branch like the others, and widen the comment to list power. The fallback expression itself I leave untouched here.

Separately, in the segment loop, when `j` reaches `segment.segmentsLength() - 1` the code does `progressDistance += x`. Since `x` at that point probably already represents the distance reached, adding it on top of `progressDistance` counts distance twice. Assigning `progressDistance = x` fixes that. A test should check two things. First, a null entry with power visible yields the fallback rather than a chart lookup. Second, progress distance after the last segment equals that final `x` and does not grow with the number of segments.